The controller test sets the GUI up by calling the controller's init and show steps itself, on the test thread. The real startup goes through `launch`, which should now show the window on the Swing event thread, because the tables' lists hand their changes to Swing from there. The test should start the app the way users do. Its wait for a finished job should also stop reading a job row that was already finished.

Right now the test builds a `MainController`, calls `initGUI`, `initStorage` and `showGUI` directly, then scans `Frame.getFrames()` for the "PQRM AutoRetriever" window on the test thread. Once `launch` posts `showGUI` with `SwingUtilities.invokeLater`, the window may not exist yet when `launch` returns. So I call `launch(new String[0])` and run the frame lookup as a task on the event thread. That task is queued after `showGUI`, so the frame is there when it runs. It also keeps the test off Swing state from a foreign thread. One caveat: `launch` can call `System.exit(1)` on a startup failure. That would end the test run outright rather than fail one test, and it is worth a look.

`awaitJob` takes `latest(schedule)` before it checks `jobCount`. If the new job's row appears between those two calls, the count check passes, but `r` still points at the previous job. That row's column 7 is already filled, so the method returns the wrong row. I read `latest` only after the count has gone up. The test should pin that the frame is found through the real launch path and that job results come from the newly added row.